When the game throws an exception while running under the headless test host, the tests still pass, because the host only prints the exception to its error stream. The test run should fail whenever the game throws, so that broken game code is not hidden behind green tests.

Right now GameHost.start launches org.microemu.app.Headless.main on a daemon thread, with the game's jad and class path. If the game throws inside that thread, the host probably catches it and prints a stack trace to System.err. Nothing in the tests looks at System.err, so an assertion-free run, or a run whose assertions happen to hold, passes anyway. I can't reliably catch the exception on the host thread itself, since Headless owns the loop. The one signal I can trust is what reaches the error stream.

So in start I replace System.err with a PrintStream that tees each byte to the original stream and into a static ByteArrayOutputStream. The original output stays visible for debugging. A JUnit @AfterClass method then asserts that the captured text equals the empty string, and the failure message shows the trace. This treats any stderr output as a failure, including harmless warnings, which is acceptable for now. A test should check that a deliberate throw in game code makes the class fail.